The door-point list activity contains redundant statements. The selected door point is set to null immediately before it is reassigned, in both the list item click handler and the shortcut open-door handler, and the cancel button view is looked up twice during view setup. This dead code should be cleaned out so the code is easier to read, with no change in behaviour.

In the onItemClick listener, selectdoordotData is set to null and then, on the very next line, assigned objsCardevents.get(position - 1). The shortcut open-door path does the same thing before assigning a new ControlDotListdata. In each case the null assignment has no effect, since nothing reads the field in between. The list.get call could throw, and the null write would then survive, but that would leave the field null instead of holding the previous selection. That path is probably unintended, so dropping the null write does not lose anything anyone relies on. In the view setup method, mCancelButton gets findViewById(R.id.doordotuCancel) twice, with only other lookups between the two calls. The second call is harmless but redundant.

I'm deleting just the extra null writes and the duplicate lookup. I'm leaving the surrounding logic alone: the guard conditions, position - 1, SearchQueryThread dostart(2), and the setters. There's nothing new to test. The existing behaviour should still hold: tapping an item starts the query for that entry, and the shortcut path still builds its data from LineID and DpuID.